The push screens tests repeat setup that the push tests already contain: caching the "Front door" device, starting the app with the policy accepted to get a token, Base64-encoding fields, and building the doorbell message. The doorbell screen's ringing checks (name label, countdown, sound, vibration) also sit in the screens tests, even though they are push behaviour rather than navigation. I want one shared copy of that setup, the ringing checks kept with the push tests, and the screens tests limited to where a tap, an answer or a dismiss leads. That way a change to the payload or setup is made in one place.

In setUp the screens test builds a Device with id 7001, tid "TID7001" and name "Front door", inserts it through UtilMyRoom, waits for the disposable, sets POLICY_CHECK, calls app.onCreate() and waits for UMENG_TOKEN. PushTest has its own private startWithPolicyAccepted and b64 that do the same work. The screens test also has tapOf and tapThrough as two separate steps, a ringDoorbell helper that sends messType 104 and builds PushActivity, and a reflection helper that reads the soundPool field. Its first doorbell test checks the label "Front door\nCalling", waits for the countdown to read "00:14", idles one second, confirms push_key played, confirms the vibrator runs, and only then answers.

The duplication is the real problem. If the payload shape or the caching path changes, both classes need the same edit. The ringing assertions belong with the other checks on what a push message does, not in a class about where taps lead. So I am making PushTest the single owner of the setup. startWithPolicyAccepted and b64 become package-visible statics, with startWithPolicyAccepted taking the App as a parameter. I am also adding statics for caching the front door, formatting its EVENT alarm for a given messType, and ringing it so PushActivity is set up from the next started activity. The soundPool reflection, the label and countdown checks, and the sound check move into PushTest, which is why that class gains the SoundPool, TextView, Field, ShadowLooper and TimeUnit imports. I considered a separate base class or fixture, but the helpers are small, and the two classes already share a package and the same Robolectric runner, so package statics in PushTest are the least ceremony.

The alarm formatter writes messType with %d inside the quoted field. For 100 and 104 that gives the same text as the hand-written strings here. The existing private alarm helper in PushTest drops its deviceId parameter and now takes only the token and messType.

In the screens test, tapThrough now takes the message text. It sends the message, waits for a notification, builds PushBroadcastAct from the saved content intent, idles the main Looper, which I import directly now, and returns the next started activity. One behaviour shifts. The share test used to read the notification's EXTRA_TEXT before the tap, and now reads it after the tap. That only holds if PushBroadcastAct leaves the notification posted. I need to confirm that; if it cancels the notification, the text check has to move back before the tap.

The answer test keeps only its navigation assertions. After clicking iv_push_equipment_open, notifications are cleared, SplashActivity starts with EXTRA_START_ACT_PLAY and EXTRA_TENCENT_ID "TID7001", and the screen is finishing. The dismiss test still idles one second so the vibration has started, and asserts it runs. Then it clicks iv_push_equipment_close, checks finishing, checks the splash starts without the play extra, and after pause, stop and destroy asserts the vibration has stopped. I fetch the Vibrator once, and I use controller.get() rather than a separate local variable, since it returns the same activity. The stop-on-destroy check stays here because it is part of what dismissing means.

The class javadoc should now state that this test waits for PushBroadcast, SplashActivity, ComMainActivity and StreamActivity in the build, and that it covers tap-through to the splash extras and the doorbell's answer and dismiss. The unused imports go: SoundPool, Base64, TextView, Field, StandardCharsets, Collections, PrefsHelper, UtilMyRoom, Device and Disposable. The tests should still pin down the splash extras for the alarm and share taps, the share notification text, and both doorbell outcomes, including silence after destroy.